The test helper that waits for the ai_result screen to finish processing can spin forever if the loading GIF never hides and the activity never finishes, which hangs the whole test run. It should give up after a bounded wait. The success-path test should also confirm the picker view is visible afterwards.

Right now the helper builds the ai_result activity and then loops while GifImview is VISIBLE and the activity is not finishing. Each pass sleeps 20 ms and idles the main looper. Nothing bounds that loop. If processing stalls, or a regression leaves the GIF visible, the test hangs instead of failing, and I get no useful signal. I'll turn it into a counted loop capped at 1000 iterations, keeping the same two exit conditions. When the cap is hit, control simply falls through to the assertions that follow. On a real stall, the existing check that GifImview is GONE should then fail with a clear message instead of a timeout. I prefer this to a JUnit timeout annotation because it keeps the failure tied to the visible state.

For the aligned-success case I also want to pin down that R.id.picker is VISIBLE, alongside speedDial and the GONE GIF. That way the post-processing UI is fully checked.